The rankings screen calls its view binding, tab layout and pager through short, unclear member names such as `R`, `w`, `X`, `r`, `a`, `g` and `c`. These do not match the public data binding, TabLayout and ViewPager2 APIs, so the code is hard to read and may not build or behave as intended. The screen should use the libraries' standard members while keeping the same behaviour: tab labels, lifecycle binding, cleanup on destroy, and per-tab analytics events.

`onCreate` currently inflates `ActivityRankingBinding` and then calls `binding.R(this)` and `setContentView(binding.w())`. `onDestroy` calls `binding.X()`, guarded by `::binding.isInitialized`. The tab setup passes the `when (position)` label to `tab.r(...)` and finishes the `TabLayoutMediator` with `.a()`. The pager uses `rankingPager.g(...)` with an `OnPageChangeCallback` that overrides `c(position)` and calls `super.c`. From how they are used, these probably mean setting the lifecycle owner, taking the root view, unbinding, setting the tab text, attaching the mediator, registering the callback and handling page selection. I'm switching to `lifecycleOwner`, `root`, `unbind()`, `text`, `attach()`, `registerOnPageChangeCallback` and `onPageSelected`. Calling the library members directly is clearer than wrapping the odd names.

The page callback is the part most at risk. If `c` is not the method ViewPager2 actually calls, the ranking analytics would never fire. Overriding `onPageSelected` fixes that without changing the body: the `AnalyticsTracker` is still fetched from the Koin scope on each change, and position 0 versus any other position still picks the event. The same fix belongs in `PointsMoreInformationActivity`, along with its `isTablet` import. `OnboardingActivity` still registers its callback through `viewPager.g`, which probably needs a look too. A test should check that selecting tab 0 and tab 1 send the expected events for both global and monthly rankings, that tab labels appear, and that destroying the activity unbinds safely.